The bag screen's role panel has fallen out of step with the role model. The code that fills in the panel still reads role stats and player ids under names that the role data class and GameState no longer provide, so this part of the app does not build. The panel should again show level, HP, experience progress, attack ranges, defences, hit, dodge, fighting power, the SVIP badge and the player id from the current role data. It should also keep reporting level-ups for the right account, with the same layout and behaviour as before.

Right now the updater pulls the role from dataManager.task and a level+1 row from GameDataReader. From those it works out how far the role is into its current level: the current exp is the total minus the difference between the next row's total and its base. It then formats a percentage, fills about twenty text views, sets the SVIP background, and reports a level-up to AccountStats when lastLevel is above 0 and below the new level. It reads maxHp, expTotal, expBase, fightingPower, hitValue, patkMax/patkMin, matkMax/matkMin, dValue, pdValue and mdValue from RoleInfo. It also calls getSvipLevel() on TaskProvider's task and reads GameState.socialId and GameState.accountId.

None of those RoleInfo names exist on the role class any more. That class is now a plain field holder with life, exp, levelUpExp, teamPower, hit, miss, physDefence, magicDefence, min/maxPhysAttack, min/maxMagicAttack and vipLevel. It has no getters, and its doc says TaskProvider.task is this same RoleInfo, so getSvipLevel() has nothing to resolve to either. The other consumers are moving to the same vocabulary: the role detail popup uses group and sex, and the profile updater uses new names as well. The fix is a rename at each read site, with no change to what gets computed or shown.

I could add old-name accessors to RoleInfo and leave this file alone. I'm not doing that, because it would give the model two names for every stat while its other readers are converging on one. The mapping is mostly direct: maxHp becomes life, expTotal becomes exp, expBase becomes levelUpExp, fightingPower becomes teamPower, hitValue becomes hit, pdValue becomes physDefence and mdValue becomes magicDefence. The one that needs care is dValue becoming miss, since dText is the dodge figure. The attack ranges keep max before min, so 120--80 still reads the same way. The GameState ids now sit under cachedCountZ and cachedIdA. Those names are unclear, so I still need to check that cachedCountZ really holds the social id shown in social_id and that cachedIdA is the account key AccountStats expects. Getting that wrong would file level-ups under the wrong account without any error.

The experience arithmetic has to stay exactly the same. Take a total of 1500 against a next row with exp 2000 and levelUpExp 800. The level starts at 1200, so currentExp is 300 and neededExp is 800, which gives 37.5 percent. The progress bar gets the int cast of that percent, while the label uses format2. A null next row still skips the whole block. lValueText keeps showing the HP figure, now from life. The comments still use the older words expTotal, expBase, maxHp and fightingPower. Those are descriptive and can be updated separately.

Some behaviour carries over as it is. A negative teamPower still makes setFightingPower throw, the same as a negative fightingPower did. An SVIP icon of 0 still clears both backgrounds. The first update still only records lastLevel without reporting. The other readers of dataManager.task, and anything else that calls getSvipLevel or reads socialId or accountId, need the same treatment, and I'll check the whole project for leftovers.

A test should build a RoleInfo and a next-level row with known exp and levelUpExp. It should check that currentText shows 300 and that the progress bar sits at 37 for the example above. It should also check that lValueText shows life, that the patk and matk texts read max--min from the new fields, and that dText, pdText and mdText come from miss, physDefence and magicDefence. For the level-up path, a lastLevel of 0 must not report, while a lastLevel below the role level must call setLevel on the account keyed by cachedIdA.